When one of the Transbank web-view payment screens hits a TLS certificate error, the user is never asked what to do. The page just ends up in whatever state the web view leaves it. We want a dialog on all four screens that asks whether to continue or cancel, with the user's answer passed to the web view. Choosing cancel must stop the load and must never let it go ahead. Please add a test on the WebPay Complete screen that pins this down.

Today each Transbank activity's WebViewClient overrides only onPageStarted, which forwards to its delegate. A TLS error therefore falls through to the stock WebViewClient handling, and the user gets no prompt. SslErrorDialogClickListener already switches on an action code, from 0 to 7, with proceed and cancel pairs for each screen. But the helpers it dispatches to live in classes with unclear names like PinAppTBKOneClickWebViewActivity$1, and the default branch targets a similar PinAppPaymentMethodsManagerDelegate$1. The routing exists, but nothing on the screens uses it.

I'll write one package-private helper that builds the AlertDialog and attaches a SslErrorDialogClickListener to each button. It also holds the proceed and cancel functions the listener calls. Each activity overrides onReceivedSslError and passes in its own action codes so the existing switch still lines up: 0/1 for OneClick, 2/3 for WebPay Complete, 5/4 for the voucher, 7/6 for WebPay Plus. The listener's cases then point at the helper. This keeps the dialog in one place instead of four copies, and keeps the action-code contract the listener already has. The order of the pairs differs between screens, so a swap would quietly turn cancel into proceed. That is the edge case the test should guard.

In the test I open the WebPay Complete screen and take its WebViewClient through the Robolectric shadow. I call onReceivedSslError with a recording SslErrorHandler and a null SslError, which the override never reads. Then I click the negative button on the latest dialog, cast to the androidx AlertDialog, and idle the main looper. The test asserts that the handler saw exactly one call, "cancel", and no "proceed". The new imports come with it.